In the preferences list, binding or recycling a switch row can make it act as if the user had toggled it. The stored value gets written again and the presenter hears of a "click" that never happened. Only real user toggles should save and notify.

Both the plain switch row and the alert switch row attach an OnCheckedChangeListener. That listener writes the new state through switchPreference.setValue and then calls presenter.onSwitchPreferenceClicked. As the existing comment says, CompoundButton also fires this listener from setChecked in onBindViewHolder whenever the bound value differs from what the view shows. A recycled row, or a first bind, therefore triggers a save and a presenter callback with no user action. In that case isChecked already equals the stored value. So the simplest fix is to return early from the listener when isChecked matches switchPreference.getValue(). A real toggle always differs from the stored value, so it still gets through.

I could detach the listener around setChecked in the bind code, or keep a "binding" flag. But the value comparison needs no change to the bind path, and both listeners can use the same guard. I'll also extend the comment so it explains why the check is there.

A test should check that binding a holder whose switch state differs from the stored value does not call the presenter, and that a user toggle still saves and notifies exactly once.